WorkspaceManager calls helpers from the wrong classes. It reads stream bytes, copies streams and sanitizes entry names through CoroutineDebug, and it closes resources on error through PathOps. It also imports MathUtils from app.graphics. Those classes are not where these helpers belong, so the calls point at the wrong owners and tie the file to unrelated code. Every call should use the proper home of its helper, with no change in behaviour: reading the mark entry in a zip, copying files in, sanitizing names on rename and copy, and closing resources on failure must all work as they do today.

Right now WorkspaceManager reaches into CoroutineDebug for three unrelated things. The first is readBytes on the zip mark stream, which is parsed into an integer after trimming. The second is copyTo(input, output, 8192) when staging a file into a temp file. The third is sanitizeName, used by renameEntry and copyEntry, where an empty label returns null. Every try/catch that closes a resource on the error path (the mark stream, the zip file, a cursor, the output and input streams) calls PathOps.closeFinally. A class named for coroutine debugging owning stream and file-name helpers is clearly wrong, and PathOps is about paths, not closing things. The MathUtils import from app.graphics looks misplaced too.

The fix is to point each call at its real owner. The stream helpers go to kotlin.io.ByteStreamsKt's readBytes and copyTo, with the buffer size of 8192 unchanged. Name sanitizing goes to FileNamesKt.sanitizeName. Resource closing goes to app.path.Closeables.closeFinally. MathUtils comes from app.math. I'll write Closeables and ByteStreamsKt fully qualified at the call sites, not imported, which keeps the edits local. I then drop the CoroutineDebug and PathOps imports because nothing else here uses them. FileNamesKt has to resolve without an added import, so I need to check that it is already imported or lives in the same package. I could keep thin forwarding methods on PathOps instead, but that would keep the wrong dependency alive. Other files are moving away from PathOps the same way: WorkFileStore's cursor close and ThumbnailCache's stream close now go through Closeables.closeFinally. So PathOps probably ends up with fewer callers.

The control flow must stay exactly the same. Each catch closes the resource with the throwable, then rethrows. The success path closes explicitly afterwards. The parse still goes through Strings.trim and Integer.parseInt with UTF_8, so a malformed mark still throws into the same outer handling. Both sanitizeName calls must keep the empty-label guard. I need to confirm that Closeables.closeFinally accepts the same types as before, including Cursor and ZipFile and not just Closeable. I also need to confirm that sanitizeName strips the same characters. If either behaves differently, renames or cleanup would change quietly.

Tests should pin down a few things. Peeking an archive with a mark entry should return the same parsed integer, including when the content has surrounding whitespace. Copying a file in should report the same byte count and produce an identical temp file. Rename and copy should return null for a name that sanitizes to empty. Finally, a resource that throws mid-read should still get closed and the original exception should still propagate.